In the keyword list rows, display reporting and special report clicks go wrong after a row is recycled. Each rebind makes the row report display one more time, and it also reports items it showed earlier. Clicking a special report can open a topic from an earlier item. After a rebind, a row should report only its current item, once per layout pass, and clicks should resolve against that item.

Each call to bind in KeywordListVH adds a fresh lambda through itemView.addOnLayoutChangeListener and never removes it. Recycled holders therefore pile up listeners. Each one captures the item from its own bind call, so a single layout pass fires onDisplay once per past bind, with stale items among them. I'll keep the current listener in a field and remove it from itemView before registering the new one. Clearing listeners in an unbind or recycle hook would also work, but doing it inside bind keeps the fix in one place and covers every rebind path.

The SpecialReportAdapter has a similar problem. It is created only once, when it is still null, so its click callback keeps the item from the first bind. That callback should read the holder's item property through this@KeywordListVH instead. This probably relies on that property being set before or during bind, which still needs a check. A test should bind one holder to two items, trigger a layout, and expect exactly one onDisplay, for the second item. A special report click after the rebind should resolve to the second item's hotTopicList.